The spreadsheet grid draws and edits a sheet by reaching straight into the whole-document data object for cells, merged spans, selection state and row and column sizes. One sheet's editing state is therefore tangled up with the document. Each sheet tab should own its own editing state (cells by position, caret, selection, merged ranges, row heights and column widths in pixels at the current zoom), and the grid should paint, select, paste, delete and autofill through that. Other tools that ask the focused grid for its current cell, such as the navigator tree and the format painter, must keep working.

Right now GridView treats host.model as a DocData. It walks getModel().spans and reads range.row and range.col for each merged range. It sizes cells with colWidth and rowHeight, and it checks selectionMode to decide whether to draw the selection handles and which component to repaint after a delete. getModel() is public and returns DocData, so outside code also depends on that type. The navigator panel calls getActiveAnchor and getCell on it, and the format painter calls getBoxAt.

The host is now a DocumentWindow, and its model field is a SheetModel built over one Sheet. SheetModel names things differently. Its selection mode lives in the public field mode, with CELLS = 0. Cell ranges carry startRow, startCol and rowCount. Sizes come from getRowHeight and getColumnWidth, which scale the Sheet's unit sizes through the builder's zoom. Cells come from cellAt, and the caret from getCaret. The cleanest fix is to switch GridView to that vocabulary rather than keep a DocData-shaped adapter. An adapter would carry two names for each concept and hide which object owns the selection. So I retype getModel() to return SheetModel and rename the uses in place. I keep the comparisons against 0 as they are, since 0 is still the cell-range mode.

Paint logic should not change beyond the renames. Span painting still looks up the cell at the range's top-left corner, skips a null cell, and only paints when the bounds meet the visible rectangle. The grid walk still adds column widths until x passes visible.x + visible.width, then adds the row height and wraps. One thing to watch is the walk past the last column or row. getColumnWidth and getRowHeight fall back to a default size (80 and 24 units) for out-of-range indices instead of failing, so the loop keeps going. The cell rectangle in the grid walk still takes its height from a rowHeight call. I need to confirm that name resolves on the new model and gives the same pixel value as the getRowHeight used to advance y. A mismatch there would misplace cell bounds.

The group type's item list is now called children, so every cast chain that reads through a Group changes with it. That covers three places. The autofill path reads the first text run of a cell to find its trailing digits. Copy-to-table pulls the Sheet out of selectionContent. Paste checks for a document holding exactly one sheet in one group with no root items. The logic stays the same: size exactly 1 and an instanceof Sheet check, otherwise wrap everything in one anchor box.

Changing getModel's return type breaks callers. The navigator panel has to import SheetModel and use getCaret and cellAt. The format painter moves from getBoxAt to cellAt. ColumnRuler now asks the window's builder for zoom scaling and the model for column widths. I also need to check the row header and anything else that still expects DocData from the grid. Where a caller really needs the document, it should go to the window's document field.

Tests should check several behaviours. A merged range paints its top-left cell over the full span bounds. Handles and activeBounds appear only in mode 0 and are cleared otherwise. After deleteSelectionAndRemove, the grid repaints in mode 0 and the host repaints in the other modes. Pasting a one-sheet document creates a table, while any other document produces a wrapped anchor box. Autofill still picks up trailing digits from the first run of a cell. At a non-default zoom, cell bounds and the ruler should line up with the scaled widths.